In ConsultaChuvaFragment's result handling, the list of marked entities returned by the selection dialog is held in a variable called `count`. That name wrongly suggests a number and makes the rain-gauge filter update harder to read. The variable should be named for what it holds, with behaviour unchanged.

When the dialog returns with Activity.RESULT_OK, the handler reads the "extra_entidades" parcelable list from the Intent, casts it to ArrayList<EntidadeMarcada> and passes it to creator.atualizarFiltroPluviometro. The value is a list of marked entities, yet the local is named `count`. A reader could easily think a size is being passed to the filter. I'll rename it to `entidadesMarcadas`, matching the element type and the extra's key, and leave everything else as it is. A purely local rename can't affect callers.

The `data!!` assertion and its comment stay as they are. A missing Intent with RESULT_OK still throws, which is the documented expectation, and changing that would be a behavioural change outside this scope. The cast also stays. No test needs to change, because nothing observable differs. An existing test that checks the filter receives the returned list should still pass.